In the article details screen, the code that works out the follow/friend status for a user uses local variables named after article collecting and liking. This makes the logic confusing to read. The names should describe what they actually hold, with no change in behaviour.

The status code reads the cached DictEntity from MMKV. It stores dictEntity.followUser in a local called collectArticle and dictEntity.friend in one called diggArticle. It then checks whether each contains the sid as a string and sets followUser and friend. Those names look carried over from the article collect and digg checks. Anyone reading the friend-over-follow precedence logic has to stop and work out that "collect" means followed users and "digg" means friends. The comment beside it already speaks of a stored follow list of sids.

I'll rename the two locals to followedSids and friendSids. I'll leave the null checks, the "" + sid contains lookups and the precedence logic as they are. Extracting a helper or reworking the matching would go beyond a naming fix, so I'm keeping the scope to the names. Nothing outside this block refers to these locals, so nothing else needs to change. Behaviour is unchanged, so any existing checks on the resulting status value should still pass as they are.